The upload threads can lose a server response. If the response callback arrives before the thread has started waiting, that signal is dropped and the thread stalls for the full 20-second timeout. Uploads to the servers that answer quickly slow down for no reason. A response should always end the wait promptly, whenever it arrives.

Right now notifyWait takes the monitor and calls notify. The waiting method takes the same monitor and calls wait with a 20 * 1000 ms timeout, but only when bUploadThreadFinish is false. The notify has no memory. If the callback (probably onNext or onError on another thread) fires between sending a request and entering wait, nobody is waiting yet, the notify does nothing, and the thread sleeps the full timeout anyway. It may then read a stale m_bUploadResult as if the step had timed out.

I'll record the signal in an instance field, m_bNotified. notifyWait sets it under the lock, and the waiter skips wait if it is already set. The waiter clears the flag after the wait, including after an InterruptedException, so the next step starts clean. A while loop over the flag would also absorb spurious wakeups, but it would change the timeout behaviour, so a single guarded wait is enough. The flag must not be static, because each instance waits and is notified on its own monitor. Every sibling upload thread has the same wait/notify pair and needs the same fix. A test should call notifyWait before waiting and check that the wait returns immediately, not after 20 s.